Each record-type initializer, such as ParseOptions, copies `type` into a local `recordType` and then sets fields, defaults and rest type through that alias. The extra name adds noise and makes readers wonder whether two objects are involved. Remove the alias so these initializers read plainly, with no change in behaviour.

In the initialization block, once `initializing` is set, the code declares `BRecordType recordType = type` and calls `setFields`, `setDefaultValues` and assigns `restFieldType` through that local. It is the same object as `type`, and nothing reassigns it. The alias only adds a second name for one reference, which makes readers ask whether it matters. Using `type` directly says the same thing more clearly. I keep the lock, the `initializing` flag, the order of calls, the `TYPE_ANYDATA` rest type and the `loadTypeAnnotations` call exactly as they are.

The same pattern appears in TransformOptions, Options, ParseListOptions, LogOutput and Location, and probably in other generated record classes too. I should update them all the same way so they stay consistent. Some, like LogOutput and Location, set `restFieldType` to null and have no defaults, so there only the fields and rest-type lines change. No new test is needed. The existing tests for record field setup, defaults and open versus closed rest types should still pass, which shows behaviour is unchanged.